The news search screen misbehaves in three cases. If the first search response fails to parse as JSON, the loading overlay stays up and the empty view never appears, so the screen looks stuck. Loading more results after an empty first page builds an invalid JSON string. Items whose "cover" field is an empty array get the wrong layout instead of the text-plus-placeholder one. All three should behave sensibly.

In the constructor, the initial search callback catches JSONException and only prints the stack trace. The doc comment even says a parse error neither closes the overlay nor shows emptyView. That leaves the user on an endless spinner, so I want the catch block to do what the empty-result and failure paths do: call AppLoading.close() and make emptyView visible. Then I'll reword the comment to say a parse error does the same. Putting it in the catch block, rather than adding a separate error path, keeps the three outcomes in one place.

The load-more path merges arrays as text. It takes list.toString(), overwrites the trailing ']' with ',', and appends nList.toString() without its leading '['. When list is empty that string is "[]", so the result would be "[," followed by the new items, which isn't valid JSON. For an empty list I'll drop the ']' instead, giving '[' plus the new items. Rewriting the merge to append via put() would be cleaner, but this keeps the existing approach with the smallest change.

In getView, only an empty "cover" string picks the placeholder layout. The field can probably also arrive as "[]", so I'll treat that the same and update the comment.

Tests should cover:
- a malformed first response closing the overlay and showing emptyView
- paging after an empty first result producing a valid array with only the new items
- a "[]" cover rendering the placeholder row